The config manager in com.inmobi.commons.core.configs is called `b`, and its listener is called `b.b_2`. Neither name says what it is. Every subsystem that registers for remote config refers to these names. Each such subsystem includes the ad unit cache, signals, telemetry dispatch and crash handling, as well as tests and the example app. The manager and its listener need descriptive names so callers read clearly.

Today AdUnitManager imports com.inmobi.commons.core.configs.b and implements b.b_2. In its constructor it registers an AdCacheConfig with b.a().a(config, this), so it gets config updates. The names b and b_2 give no hint that this is the config manager and its listener callback. That makes call sites like this one hard to follow. The type is being renamed to ConfigManager, with the nested listener named ConfigListener. I keep the method names a(), a(section, listener), b() and c() as they are. The listener's a(ConfigSection) also stays as it is, so only type references change and behaviour does not.

In AdUnitManager I update the import, the implements clause and the registration call. The same edit is needed in SignalsManager, EventDispatcher (which uses fully qualified names), CrashHandler's CrashConfigListener and AdRequestQueue. It also covers AdRequestQueue's calls that pass a null listener, the ConfigManagerTest and InMobiSdkTest tests, and Example, which also calls the static a("12", "13"). I still need to search for any other references to b or b_2 in the configs package. The existing tests should still pass with the new names. One case to keep covered is a registration made while the manager is stopped being ignored.